The episode binding overrides its base-class lifecycle methods under the one-letter names o, m, j and w. Nobody reading or maintaining the binding can tell which method invalidates, which reports pending work, which executes, and which requests a rebind. These overrides should carry descriptive names, consistently with the other bindings.

Today EpisodeBinding's constructor ends by calling o(). That method sets dirtyFlags to 0x1 under the object lock and calls w() after releasing it. m() returns true while any dirty bit is set. j() clears the flags to 0 under the lock. The names say nothing, and they only work because the base class uses the same letters. Renaming here alone would break the @Override contract. So the rename has to happen together with the base classes and with every sibling binding that overrides these methods, such as MovieCardBinding2, CloseButtonBinding, NextVideoBinding and the detail bindings.

I map the methods to the data binding vocabulary: o becomes invalidateAll, m becomes hasPendingBindings, j becomes executeBindings, and the w call becomes requestRebind. Each body stays exactly as it is, including the lock boundaries and the ordering that calls requestRebind() outside the lock. Comments that mention the old letters elsewhere need updating. Every remaining caller of the old names, in files I have not looked at yet, still needs checking. A test should pin down the behaviour. After construction, hasPendingBindings() is true. After executeBindings(), it is false. After invalidateAll(), it is true again.